This Compose screen file does not compile because several imports point to packages that do not exist. Arrangement, Column and Row are imported from material, and Image, Text, painterResource, clip and the color palette come from odd short package paths. The file needs to import from the real libraries so the project builds again.

The file imports layout primitives such as Arrangement, Column and Row from androidx.compose.material, which does not provide them. Image comes from a0, painterResource from q1, clip from S0, Text from material3.defaults, and ColorCodes from palette. I can't see where those short names are meant to resolve. Every one of these symbols has a well-known home: the layout ones in androidx.compose.foundation.layout, Image in androidx.compose.foundation, Text in androidx.compose.material3, painterResource in androidx.compose.ui.res, and clip in androidx.compose.ui.draw.

For the colors, the project's palette probably lives at app.theme.ColorPalette. Aliasing that import to ColorCodes keeps every call site in the body unchanged and avoids a rename across the file. I still need to check that ColorPalette has every member the file uses, and that other files with the same bad imports get the same fix. The test here is simply that the module compiles and the screen renders.